The generated factory classes, DeepLinkPromptViewModel_Factory among them, import Provider from nonstandard packages such as inject and providers. They implement that type directly, so they don't fit the injection framework's expected contract. The factories should use the standard javax.inject Provider and the framework's Factory type consistently.

DeepLinkPromptViewModel_Factory currently imports Provider from a bare inject package, and the class itself implements that Provider. It holds three Provider fields, for the analytics, deep-link and deep-link-content repositories. Per its comment, it asks them for their values again on every get call. Sibling factories use other nonstandard packages, inject.Provider, providers.Provider and checks.Preconditions, so they are probably not resolving to the types the injection framework actually uses. The fix is to import javax.inject.Provider for the dependency fields and have the class implement dagger.internal.Factory.

I keep Provider as the type of the injected fields and change only the implemented interface. That way the constructor signature and the per-get resolution described in the comment stay the same. The class is raw-typed, so it implements raw Factory just as it implemented raw Provider. The same edit applies across the other factories, including the KeyModule_ProvideFactory classes, which also switch to dagger.internal.Preconditions. It is worth checking that nothing else still references the old packages. A compile of the wiring is the real test. A simple check should also confirm that get() returns a new view model built from the providers' current values.